The popup calls pass a bare 80 as the gravity argument and need a comment to say it means bottom. Readers have to decode the magic number. The gravity should read as its named meaning, with the behaviour unchanged: the daily-free tip still sits just above the bottom bar.

In ReaderPopupHandler, the daily-free tip popup is shown with showAtLocation anchored to llBottom. It uses gravity 80, and the bar's measured height as the y offset. A comment explains that 80 is Gravity.BOTTOM. Using the framework constant lets the code carry that meaning itself, so the comment can shrink to the part that still needs saying: why the offset equals the bar height. Gravity.BOTTOM has the value 80, so the placement does not change. No rounding, offset or anchor change is involved.

The same literal shows up in PrivacyDataAction, where a popup is anchored to the decor view. That call gets the same replacement and an import of android.view.Gravity. This file probably needs the same import too, and I still need to check its import block. There is no behaviour to test beyond confirming the code compiles and the tip still appears above the bottom bar.